The user-status-changed event class stores its IMStatus in a field called signalRStatus. The name does not match the field's type, and the class comment has to warn readers to go by the type. The field and constructor parameter should have a plain, accurate name so the comment can drop that caveat.

EventSignalRInstantMessageUserStatusChanged wraps one IMStatus value. The value reaches it through the constructor and comes back out from getObject(). The field and the constructor parameter are both named signalRStatus. That name suggests some SignalR-specific status rather than the IMStatus model it actually holds. Because of this, the Javadoc carries a note telling readers to trust the type over the name. The cleanest fix is to rename the field and parameter to status and shorten the comment to just say it wraps an IMStatus value.

The field is private and is set only in the constructor, so the rename stays inside this class. I keep getObject() as it is: callers probably use it, and renaming it would force changes elsewhere for no real gain. The constructor signature keeps the same parameter type, so callers are unaffected. No behaviour changes, so a test only needs to confirm that getObject() returns the same IMStatus instance that was passed to the constructor.